The application accessors are misnamed. `getProfile()` actually returns the `LocalStore` database, and `getTracker()` returns the `UserManager`. Callers such as the retry timer read as if they were fetching a user profile. That misleads anyone maintaining the storage and retry code. The accessor names should say what they return.

Today `RetryTimerTask` reaches the local database through `UCSApplication.getInstance().getProfile()`. It uses that in the ack-retry path, in `hasRetryPending(1)` and `hasRetryPending(0)`, and in `retryFailedTransfers()`. The returned object is a `LocalStore`, and callers even name the variable `profile` or `store` inconsistently. Elsewhere `getTracker()` returns what is really the `UserManager`. I'm renaming the accessors to `getLocalStore()` and `getUserManager()` on `UCSApplication`. Keeping the old names as aliases would leave two ways to say the same thing, so every caller moves over at once.

In this class only the call sites change. The retry logic, the flag resets on `info.ackRetryPending` and `info.messageRetryPending`, and the swallowed exceptions stay as they are. Other callers need the same edit: the load tasks, the room listeners, `UserManager`, `DeleteAccountTask`, `activity_main` and probably more. I'll search the project for any remaining `getProfile` or `getTracker` use, since a missed one fails to compile. The build itself is the main check. A quick run should confirm that pending retries still clear their flags.